The animation model loader still writes frame data through the old c_AnimFrame field names: root, locators, vertexData and bounds. Those fields now carry the m_ prefix used for other members, so the loader no longer builds against the renamed class. It needs to fill the same fields again, so that animated models load exactly as before.

Right now AnimModelFactory reads each clip in three passes. The first sets every frame's root from peekVec3 and fills a locators array of locatorCount entries using p_PeekMat43. The second reads vertexData with p_PeekIntArray, sized by animModel.m_vertCount. The third reads bounds as six floats. c_AnimFrame has renamed these members to m_root, m_locators, m_vertexData and m_bounds, so the five assignments here refer to names that are gone. I'm only renaming the accesses. The read order, the counts and the reader calls all stay as they are. I'm not adding aliases or accessors to c_AnimFrame, because the other classes are moving to the m_ prefix directly.

One oddity should stay unchanged. c_AnimFrame's comment says bounds holds three floats and sets a three-float default, but this loader reads six. I'm not reconciling the two here. Other readers of these frame fields probably need the same rename and still need checking. A test should load a model with several clips and confirm each frame's root, locator count, vertex data length and six bounds values.